Category labels in the effect and filter pickers, and the EXIF maker tag, are looked up through several differently named string helpers on UiUtils (getString2, getResString). There should be one consistent way to resolve these labels, so the helper surface can shrink and callers stop diverging.

EffectCategories builds its vignette, mask, frame and all categories as static finals, and resolves each label once at class initialisation through UiUtils.getString2. FilterCategories does the same for selfie, unique, all and multi-lens. ExifHelper uses yet another helper, getResString, for the app name. All of these seem to do the same job under different names. I'll switch every call site to UiUtils.getString and keep the static-final, resolve-once timing. Building the labels lazily would also work, but that changes behaviour and doesn't fit the existing comment. Because the labels resolve during class init, getString has to work from a static context without an Activity, probably through a stored application context. I need to check that before I drop the old helpers.

A test should load EffectCategories and FilterCategories under Robolectric and assert that each category name matches the expected string resource, with cat_all resolving the same in both classes. I also need to search the project for any remaining getString2 or getResString callers.